The payment method adapter's binding code is hard to read and review. Its parameters are called `i`, the selection flag is `z`, and the view holder is copied into a second local alias that serves no purpose. The comments have to spell out what `i` means. The same cryptic naming appears in a small observer helper elsewhere. I'd like these names to say what they hold (position, view type, whether the row is selected) so the selection and click logic can be read and reasoned about. The adapter's behaviour must stay exactly as it is today.

Today `onBindViewHolder` in `PaymentMethodAdapter` fetches the item at the bound position and casts it to `PaymentMethodModel`. If the current list has exactly one entry, it forces that entry's `selected` flag to true. It then sets the item on the binding and picks an icon drawable, falling back to a fixed resource id when `icon` is null. It computes a boolean by comparing the holder's `getBindingAdapterPosition()` with `selectedPosition`, writes that boolean back to the model, and styles the `MaterialCardView`. Selected rows get the selection background and a primary stroke. Other rows use the card background for both fill and stroke. Finally it attaches a fresh `PaymentMethodClickListener` carrying the bind position.

The problem is readability, not behaviour. The position parameter is `i`, the selection flag is `z`, and the holder is immediately copied into `paymentMethodViewHolder2`, which is then used everywhere instead of the parameter. The comments have to say "not i" and "carries this bind's position i" to make up for the names. `onCreateViewHolder` also names its view type `i`. Anyone reading the selection logic has to decode all of this before they can judge it.

I'm doing a pure rename and alias removal, not a restructure. I rename the parameters to `position` and `viewType` to match what RecyclerView passes, and rename `z` to `selected`. I drop `paymentMethodViewHolder2` and use `paymentMethodViewHolder` directly, since the alias is an unconditional copy and removing it cannot change anything. I'm tempted to also fold the repeated `itemDetailBinding`, `itemDetailBinding2`, `itemDetailBinding3` and `itemDetailBinding4` locals into one, and to tidy the "set true then maybe false" pattern. I'll leave both alone so every statement still maps one-to-one onto the current one and the review stays trivial. The hard-coded drawable id in the icon fallback is unclear in meaning, and I won't touch it here. The same goes for the binding construction in `onCreateViewHolder`.

Edge cases are about keeping semantics identical. The comparison still uses `getBindingAdapterPosition()`, and the click listener still receives the bind `position`. I'll update the two comments to refer to "the position argument" and "this bind's position" instead of `i`, so they stay accurate without describing anything new. The single-item auto-select still runs before the per-row comparison, which can still overwrite `selected` with false, exactly as now. The null-icon fallback is unchanged.

The same naming sweep applies to `LambdaObserver2`. There, `onChanged(Object obj)` becomes `onChanged(Object value)` and the constructor's `int i` becomes `int mode`, assigned to the `mode` field. Parameter names are not part of the Java signature, so callers and overrides are unaffected. It's probably worth a quick search to confirm nothing relies on these names through reflection, though that seems unlikely.

A test should pin down that nothing moved. Binding a row whose adapter position equals `selectedPosition` should mark the model selected and apply the selection background and primary stroke. Binding any other row should clear the flag and use the card background for both. A one-item list should still get its item's flag forced true before the comparison. Clicking a card should dispatch a listener built with the position from that bind. For `LambdaObserver2`, every mode should still forward the observed value to the callback unchanged.